The shared interpolators in MotionConstants are typed as an unclear class, O.a_2, and each is picked by a bare integer argument. Nobody reading the code can tell which curve is which, and the meaning of the 0, 1 and 2 arguments is easy to get wrong. The fields should state plainly which standard Material easing curve each one is, so callers know what motion they get.

Right now MotionConstants builds one LinearInterpolator and three instances of O.a_2 at class load. The only difference between those three is an integer: 1 for fastOutSlowInInterpolator, 0 for accelerateInterpolator and 2 for decelerateInterpolator. The field names are a hint, but the type says nothing about which curve each one actually produces. Going by those names, I take 1, 0 and 2 to mean the fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves. I want to type the fields as the androidx FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator classes and construct those directly. Then the curve is in the type, and no magic index is left to mix up. I keep the field names so that anything reading MotionConstants still compiles against the same names.

Because the field types change, any code that assigns these fields to an O.a_2 variable, or passes them where O.a_2 is expected, needs a look. Probably most callers only use them as a TimeInterpolator, which the androidx classes also are. The stray unused DecelerateInterpolator construction stays as it is. A test should confirm that each field has the expected class and that its curve matches the standard Material curve at a few sample inputs.